The app has no way to tell whether a device offers a system screen for setting a wallpaper. That screen is the stock gallery's wallpaper screen, or on Xiaomi/MIUI the theme manager's wallpaper detail screen. Without this check, a wallpaper action can send users to a screen that is not there. The device utility code should answer both questions.

The device utility class today only holds small helpers such as formatting a timestamp as a medium time string. Nothing here asks the system which wallpaper-setting activities exist. Callers that want to hand an image to the gallery's wallpaper screen or to MIUI's theme manager therefore cannot know beforehand whether that target is installed. The places that will call these checks probably still need a look.

I'll look up the exact ComponentName through the app's PackageManager with getActivityInfo. If it throws, the activity is treated as absent, so any failure means "not available" and never crashes. Matching on the ROM alone would be weaker. For MIUI I also require RomUtils.isXiaomi, so a stray package on another ROM does not count. A test should pin down false when the activity is missing, true when it resolves, and false for MIUI on a non-Xiaomi ROM.